The constructor of BroadcastGiftSvipLevelUpLayoutBindingImpl has generic parameter names like view, imageView, textView1 and textView2. They say nothing about which layout view each argument is. Renaming them to match the bound view IDs makes the binding readable and less error-prone, with no change in behavior.

The constructor takes nine arguments, named only after their types. It hands them straight to the superclass constructor in the same order. The static block maps view IDs into viewIdIndex, including tvVip at index 8, so the real identities of these views are known. The three TextView-like parameters are the hardest to tell apart: blingTextView, textView1 and textView2. Anyone wiring or reading the call can easily swap them.

I will rename the parameters to the view IDs they stand for: root, ivAvatar, svgaBg, tvID, tvNickname and tvVip. layout and svipView keep their names. The types, their order and the super call order stay the same, so this is a pure rename. No caller or the superclass signature is affected. Tests would only need to confirm the binding still compiles and inflates as before. The superclass field names still need a look, to check they agree with the new parameter names.